In InfoMenu, the portrait and nameplate sprites read from Hero fields called `title` and `note`. Those names do not say what the strings hold. The Hero fields are being renamed to say what they mean, and the menu has to follow so it still loads each hero's two images correctly.

Right now InfoMenu loops over `heroRoster` and loads two sprites for each hero. Each load uses an empty folder and a Hero string as the file name. `iconArray` gets its name from `title`, and `selectArray` gets its name from `note`. HeroLoader fills both strings from the hero's data file, reading them with the face name between them. CharacterScreen uses the same two strings the same way, for its portrait and its name sprite. So `title` is really the portrait file name and `note` is really the nameplate file name. Hero is renaming them to `portraitName` and `nameplateName`, and the old names go away, so this file will not compile until it changes too.

Only the field references change. The empty folder, the 0,0 arguments and the array indexing all stay the same. CharacterScreen needs the same edit, and any other code that reads `title` or `note` on a Hero probably needs a look as well. To check, load a hero roster and confirm that each hero's portrait and nameplate sprites appear as before. A hero whose image fails to load should still leave that sprite null.